The serializer for IntradayDayDto does not line up with the rest of the model code. It imports KSerializer from a package that is not the kotlinx.serialization one. It also reads the DTO's lazy child-serializer table under a name that does not match the field the DTO probably declares, so the module fails to build. I want it to compile and to keep using the same lazily created serializer for points when describing, decoding and encoding.

Right now IntradayDayDtoSerializer reads IntradayDayDto.serializers in three places: childSerializers(), the decode path and the encode path. Each time it uses slot 1, the lazy serializer for points, next to StringSerializer for tradingDate at index 0. KSerializer is imported from serialization.errors. I believe the DTO's companion table is named $childSerializers and KSerializer lives in kotlinx.serialization. If so, both references fail to resolve. The comment in childSerializers() also names the wrong field.

The fix is to use the real names: import kotlinx.serialization.KSerializer and read IntradayDayDto.$childSerializers everywhere, including the comment. I could instead add a `serializers` alias on the DTO, but that would leave two names for one table that can drift apart. The naming is not uniform across DTOs either. Some sibling serializers are moving from $childSerializers to childSerializers, and others are moving the opposite way. So I should confirm the exact field name on IntradayDayDto itself rather than assume one convention, and check the other serializers one by one.

The slot index does not change. Index 1 must still match the descriptor's points element, and decode and encode must keep reading the same Lazy, so points has one shared serializer instance. The fully qualified ab.s_2 encoder type does not need to change. A test should round-trip an IntradayDayDto with a tradingDate and a non-empty points list, and check that childSerializers() returns two entries whose second is the value held in $childSerializers[1].